When an order passed to the pay path can't be parsed or filled in (for example, it lacks its amount), the SDK logs an exception but still goes on to post the payment to the order server with the broken order. Such orders should stop there and never be sent. Separately, the pay-list request should release its HTTP connection when done.

In the pay method, the try block builds orderInfo from the JSON and ends with setExtrasParams. The catch only logs "=========-Exception-------" and then falls through to postPay(JSBridge.mMainActivity, res), so a malformed order still goes out. An order missing "amount" probably throws while being read, and we then post it anyway. The smallest fix is to return from the catch so postPay runs only after the order is fully built. I'd rather not move postPay inside the try, because then exceptions thrown by postPay itself would be swallowed under the same misleading log. The test should drop the amount field, reply to "/api/bxlc/order", call JSBridge.doPay, and assert that the LogUtils output never contains "payPOST".

In getPayList, the HttpURLConnection is local to the try and is never disconnected, on either the success path or the exception path. I'll declare it as null before the try, assign it inside, and call disconnect in a finally when it is non-null. That covers failures that happen after the connection is opened.